Callers of the shared settings store have to use accessors with a puzzling "2" suffix (getString2, putString2, getBoolean2, putBoolean2) to read and write values such as loginstate, isfan, ischeck, frist_login, filekey and invitecode. The suffix carries no meaning, which makes every screen that touches settings harder to read and invites guesses about whether a "1" variant exists or behaves differently. The accessors should have plain, conventional names across the app, while stored keys, default handling and all screen behaviour (login state, VIP-day dialog, one-shot send flag, send config) stay exactly the same.

In this activity every settings access goes through ConfigStore's suffixed methods. onBackPressed clears loginstate and resets frist_login to "0" after deleting the send directory. onResume consumes the one-shot isfan flag, rereads loginstate and ischeck, builds the avatar path from userid, computes VIP days from endtime, checks isvip against "99", and shows the VIP-day dialog once when frist_login is "0". The send dialog's two branches pass invitecode into AppUtils.saveSendConfig, and the background setup reads photoUrl. The logic is fine; only the names are awkward.

The need is readability and consistency. A "2" suffix suggests a second, different variant and makes a reader stop to check whether a plain getString exists with other semantics. Since the suffix distinguishes nothing meaningful at the call sites, I want callers to use getString, putString, getBoolean and putBoolean. The same pattern appears in the search, update, photo and video screens, so the rename has to cover all of them together, and the ConfigStore class itself probably needs its methods renamed in the same step; I still need to look there and confirm nothing else already occupies those names with different behaviour.

I considered leaving the suffixed methods in place and adding plain-named wrappers that delegate to them, which would avoid touching every caller. I prefer a straight rename: two names for one operation is exactly the confusion I am trying to remove, and the callers are few enough to update everywhere at once. A wrapper would also leave the odd names available for new code to pick up again.

What must not change is what gets stored and read. The keys stay as they are, including the misspelled "frist_login"; correcting that key would silently orphan values already saved on devices and would make the VIP-day dialog behave differently after an update. The default-value arguments keep their current shapes: new String[0] for strings, new boolean[]{false} here, a bare false in the video screen, and no default at all for "version" in the update screen. That variety suggests the defaults are varargs parameters, so the renamed signatures need to accept all these call forms. Several callers invoke equals on the returned string (isvip, frist_login, photoUrl, version), so the empty-default case must keep returning a non-null value, probably an empty string, exactly as it does now.

Beyond the five screens I know about, other files probably call these accessors too, and any remaining reference to a suffixed name will fail to compile, which is a useful check that nothing was missed. I also need to make sure overloads do not become ambiguous after renaming, particularly between the bare boolean default and the array form.

A test should pin down behaviour, not names: writing and reading a string and a boolean under the same key round-trips; reading a missing string key with an empty default yields the same value callers compare against today; reading a missing boolean with a false default yields false; and values written before the rename under loginstate, isfan and frist_login are still read back unchanged afterwards. Checking the isfan flow — set, consumed once on resume, cleared — would guard the most visible behaviour.